The rating-item conversion in BPRatingItemEntity carries its own copy of the "round up to one decimal" logic (4.21 → 4.3). That copy duplicates the rounding already used for rating records. The two should share one implementation, so rating values are always rounded the same way and the rule can't drift.

Right now the factory method in BPRatingItemEntity builds a BigDecimal from String.valueOf(src.getRatingValue()). It sets scale 1 with RoundingMode.CEILING and takes floatValue(). BPRatingRecordListResultEntity already has double2Float, which does exactly that, but it is private. Keeping two copies invites one of them being changed alone. So I'll relax double2Float to package-private and call it from here. Then the java.math imports in this file are no longer needed. A public utility class would be heavier than this calls for, given both entities probably live in the same package. That needs confirming, or the package-private access won't compile.

Behaviour should be identical. That includes CEILING on negative values (−4.21 → −4.2) and values already at one decimal staying put. A test should pin 4.21 → 4.3, 4.2 → 4.2, and a negative case. It should also check that the item conversion and the record list produce the same float for the same input.